Binding adapter helpers are scattered across many unrelated packages under the same ViewAnimations name, some nested inside classes like ImageUploader. Generated binding classes import different ones, which makes adapters hard to find and easy to mix up. All binding adapters should be reachable from a single shared place.

This message row binding calls ViewAnimations.bindInteger on mBodyTextView with unreadCountUnboxed whenever the 0x104 dirty bits are set. It imports that class from app.network.view.binding. That package has nothing to do with this row, which is bound from plain variables and observes nothing. Sibling bindings pull differently located ViewAnimations classes. Two even reach it through ImageUploader, and another imports app.ui.ViewAnimations next to app.binding.BindingAdapters, which already holds setText. The shared name across unrelated packages is the core problem.

I'm moving every binding helper into app.binding.BindingAdapters. Here I only need to repoint the import and the call, and keep bindInteger's name and arguments so the dirty-flag gating stays exactly the same. Other bindings get their calls repointed too, some renamed along the way, such as setItemDecoration to addDivider and attach to setPressFeedback. I still need to check that BindingAdapters.bindInteger exists with a matching signature. I also need to check that no caller still references the old classes before they go. A test should confirm that a change to the unread count still updates the body text view.